The adapter that lists a user's own profile facts for editing is named `ProfileFactsAdapter2`. The name doesn't say how it differs from `ProfileFactsAdapter`, which serves other users' facts. Give it a name that states its role, so readers of `NewProfileFactsActivity` can tell the two adapters apart.

In `NewProfileFactsActivity`, `createAdapter` picks `ProfileFactsAdapter2` when `isSelf` is true and `ProfileFactsAdapter` otherwise. The results go into `selfFactsAdapter` and `otherFactsAdapter`. The field names already carry the self/other split, but the class name only carries a "2". That makes it look like a newer replacement for `ProfileFactsAdapter` rather than the self-editing variant. It opens date and year edit dialogs and takes a persona id in its `position` parameter. I'm renaming the class to `SelfProfileFactsAdapter` to match the field that holds it. I'm not renaming `ProfileFactsAdapter` as well, because that would widen the change for no added clarity.

The rename touches the class declaration and the file name. It also touches the qualified `this@ProfileFactsAdapter2` references passed to `DateDialogFragment.setSaveListener` and `YearPickerDialog.setListenerAndFact`. In this activity, the field type and the constructor call in `createAdapter` change. Behaviour stays identical. I still need to search the project for other references, such as imports, tests or string-based lookups. A successful compile is the main check, and a quick run of the self-profile screen confirms the dialogs still save.